The batch vehicle-status refresh in the monitor activity tracks its progress in two fields named requestTimeout and retryCount. The base class even documents requestTimeout as milliseconds. In fact they hold the pass's exclusive end index and the next vehicle index to process. Anyone reading the message 16 and message 27 handlers is misled about what the loop does and could "fix" a timeout that isn't one. The fields should carry names and documentation that describe their real role, with no change in how refreshes behave.

Message 16 sets retryCount to 0 and requestTimeout to 10000 when satellite display is on and a vehicle is selected. Message 27 then walks vehicleList from retryCount while i is below both the list size and requestTimeout. It updates each vehicle that has a non-null status, except the one matching frashNoVehi, and advances retryCount for every vehicle, skipped ones included. After the loop it calls batchUpdateVehicle2 once. If retryCount is still below the list size, it adds 10000 to requestTimeout and posts another message 27 with the same flags. So requestTimeout is a moving upper bound and retryCount is a cursor. Neither has anything to do with timing or retries, and the javadoc in MonitorActivityBase calling requestTimeout "Milliseconds" is simply wrong.

I'll rename them to refreshEnd and refreshIndex. The declarations and the constructor initialisation in MonitorActivityBase change, and so do the reads and writes in both handlers here. I'll also rewrite the javadoc to say the field is the exclusive end index of the current pass. The comments in the handler that mention the old names get updated too. I'm keeping the same literals (0, 10000, the 10000 step) and the same loop condition, so behaviour is identical. That includes the 25000-vehicle example, which still yields passes 0–9999, 10000–19999 and 20000–24999. I considered making these locals or bundle extras instead of fields, but the state has to survive across posted messages, and changing that is beyond a naming cleanup.

Both fields are public, so other classes may reference them. I still need to search the project for any remaining uses of requestTimeout or retryCount and rename those as well. A test should pin down the pass boundaries for a list larger than 10000, that the skipped vehicle still advances the index, and that the chain stops once the index reaches the list size.